Several test classes, including SchoolMoreTest, FindTest, EarnTest, MonitorTest and TalkTest, each carry their own copy of the same steps for logging in through the login screen. The copies have already drifted: one opens a plain Activity as host instead of the main screen. Logging in should be done one way, in one place, so a change to the login flow means fixing a single spot.

Right now each test's login helper builds a host activity, runs LoginHelper.loginCheck(null) so it starts LoginVerifyActivity, builds that activity from the started intent, fills et_account and et_password, clicks btn_login, and waits until the login activity is finishing. SchoolMoreTest does the typing through its own type helper. TalkTest uses a bare Activity as host, while the others use MainActivity. I'm pulling this into a static method on AppTestSupport that takes the account and password. It hosts on MainActivity, because that is where the app's gate really runs. It also returns the LoginVerifyActivity in case a caller wants to inspect it.

The callers keep their thin wrappers: SchoolMoreTest's logIn(account, password), the no-argument logIn in FindTest and EarnTest, MonitorTest's openMonitor, and TalkTest's logIn, which still calls next() afterwards. Each wrapper now delegates the login steps. I'm adding the needed imports to AppTestSupport and dropping the ones each test no longer uses. I'm leaving SchoolMoreTest's type helper alone, because other code in that file may still use it. That still needs a look. TalkTest switching to a MainActivity host should be checked by running it.